Two failure paths in the P2P NTLS wrapper leave state behind. If fetching the security engine fails during getInstance, the half-built singleton is still cached, so later calls return an instance with no engine and never retry. Likewise, createTunnel stores a failing result as the last connection handle before reporting -3002. Failures should leave no state behind, so callers can retry and closeTunnel never sees a bad handle.

In getInstance the code assigns ntlsForSmart = new NtlsForP2P() inside the double-checked lock and only then calls SecurityEngine1.getInstance(). If that call throws SecurityEngineException1 we throw SecEngineException1(-3007), but the field is already non-null. The next call skips the lock entirely and hands back an object whose mSecurityEngine1 was never set. I want to fetch the engine first and publish the singleton only after that succeeds. A later call then takes the lock again and retries the engine. I'm not inventing a separate "failed" flag. Keeping the null check as the sole signal is simpler, so I'll rewrite the Javadoc to say no instance is stored. Whether ntlsForSmart is volatile still needs a look, because double-checked locking depends on it.

createTunnel writes the CreateTunnel result straight into m_LastConnection and then checks whether it lies strictly between -30000 and 0. So a failing result overwrites any earlier good handle, and closeTunnel would later pass back an error code. I'll hold the result in a local, run the same bounds check, and assign the field only after the check passes. The bounds stay exactly as they are. Tests should cover three things. First, a failing engine fetch followed by a successful one should yield a working instance. Second, a -3002 result should leave the previous handle untouched. Third, values at or below -30000, zero and positive values should all still be stored.